Some of the player's readiness checks answer the wrong question. The charging list is rebuilt whenever the timers report availability, not when stats have actually changed, so it is redone when nothing is new. The rune window's readiness follows whether rune creation is open, not whether a newly selected rune has arrived, so it misses or repeats updates. The snapshot's online time is held apart from the training minutes, although it carries the bought training time, so the two can disagree. A steering flag is kept that nothing reads. Each check should fire exactly when its data changes.

Today isReady returns timers.isAvailable(), which has nothing to do with whether the charging list is stale. The frame already has a notion of stats having changed, exposed through needsChargingRefresh, so I route isReady there. Then the list is rebuilt only in a frame whose stats changed. The stats marks are frame-wide and cleared at the end of each frame, so several readers in the same frame all see the same answer. isRuneReady currently returns isRuneCreateOpen(), which stays true the whole time the window is open and says nothing about a new rune. The event that matters is setWeaponItem being called. I add a window-own mark, in the style of historyChanged and viewChanged: setWeaponItem sets it, and isRuneReady reads and clears it. That makes it read-once, so only one consumer may call it per change. I should check that just one window polls it.

The snapshot writes its online time through setOnlineTime, and the value it sends is the bought training time in minutes. Keeping a separate onlineTime field means trainingMinutes never learns that value. So getOnlineTime and setOnlineTime should read and write trainingMinutes directly, and the onlineTime field goes away. The getter casts to long, because trainingMinutes may not already be a long. Any other place that sets trainingMinutes now changes the reported online time too, which is what I want.

isSteering already returns attackHeld, so the steering field and setSteering are dead. I drop them and look for remaining setSteering callers to remove. Tests should pin down that isRuneReady is true once after setWeaponItem and then false, that setOnlineTime round-trips through getOnlineTime as training minutes, and that isReady follows needsChargingRefresh.